The cleaner list tests cover the dashboard and the image grid, but two user flows have no coverage at all. The first is opening voice notes, long-pressing one, choosing delete and confirming. That should remove exactly one file from disk and from the list. The second is deleting an image from the full-screen viewer. The file should be gone from disk and the viewer should finish. When the grid comes back, its tab should no longer list that image.

Both flows pass through the shared event bus and the media index. Their tests must therefore start from a clean state. Leftover events or mismatched media setup from one test must not make a later test fail or pass by accident.

Right now the test class sets up the AsyncTask executor and Picasso and fills the WhatsApp folders. Teardown simply calls destroy() on each opened controller. That is enough for the dashboard and grid checks already there. It is not enough for delete flows. Those flows run through ChatMessageDeleteActivity and then tell other screens about the deletion. That telling probably happens over the greenrobot EventBus, since resetting its default instance is the fix chosen here. That bus is a process-wide singleton. Any event still queued or sticky from one test can reach a subscriber in the next test, and a subscriber that is never unregistered keeps receiving events.

So I need two things: a clean bus per test and an orderly teardown. For the bus, FragmentHostActivity is the shared test host, so I give it a static resetEventBus. It uses reflection to null out EventBus.defaultInstance, and the next getDefault() then builds a fresh bus. I call it in @Before. Clearing subscribers one by one would need to know every subscriber, and EventBus offers no public way to drop the default instance, so reflection is the simpler route.

Teardown gets the same treatment here and in StatusSaverTest. First I idle the main looper so queued deliveries finish while their screens still exist. Then I move each controller through pause, stop and destroy, so activities that unregister in onStop or onPause actually do so. I skip any controller that is already destroyed, because an activity may have finished itself during the test, as the viewer does. Finally I idle once more.

The media index is the other shared piece. StatusSaverTest has its own EmptyMediaStore provider registered under "media". The delete flows here also touch the media store, probably through the deletion path. I move that into a shared MediaStoreFake in app.cleaner.list with an install() call that both test classes use in @Before. Its exact behaviour needs a look when I write it, but it must answer the queries these screens make.

For voice notes, I click rl_Voice on the dashboard and assert that it starts FileDisplaySingle. I open that and check that the adapter holds two items. The RecyclerView has no window in Robolectric, so I measure and lay it out at 1000×1000 to get child views. Then I long-press the first child and click the delete menu item. I assert that the prompt intent carries file_type "clean_display_single". Confirming it should leave one file in MediaUtils.voiceNotesPath and one item in the adapter. Checking both disk and adapter shows that the list refreshes, not just the file system.

For the image viewer, I open the grid, lay out the first tab's list and click its first child. I expect ImagePriview with a "fileuri" extra, and I pause and stop the grid as a real device would. In the viewer I click delete and expect file_type "clean_image_preview". After confirming, the file must be gone, the result intent must carry "media_deleted" with that path, and the viewer must be finishing. Then I resume the grid. The interesting edge case is that the deletion notice arrives while the grid is stopped. After resume, tab 0's FileListFragment adapter must hold one file and must not contain the deleted one. That is the behaviour a stale or missed event would break.